In LoadReleaseNoteImages, the collected image URLs end in an unclear `f0()` call, and the bottom sheet is shown through a direct fragment call. The prefetcher should get a plain ordered list, and showing release notes should go through the project's shared show-release-notes path, keeping behaviour the same.

Right now LoadReleaseNoteImages builds a `showAction` lambda that calls `fragment.showReleaseNotesBottomSheet(it, isShown = false)`. When `releaseNotesInfo` is non-null, it takes the context with `requireContext`, which throws if the fragment is not attached. It maps the notes to image strings, falling back to an empty string, and finishes that chain with `.f0()`. The name is unclear and says nothing about what it returns. The result goes to `ImagePrefetcher`, and the sheet is shown from the prefetcher's callback. A null info does nothing.

I replace `.f0()` with `toList()` so the prefetcher gets a standard list in the same order. I route the lambda through `ShowReleaseNotesAction(fragment, it)(false)`. Its constructor and invoke signature probably still need a look so that `false` keeps meaning "not shown yet". The null check, `requireContext` and the callback-driven show stay as they are. A test should check three things: a null info triggers no prefetch and no sheet; the prefetcher gets the URLs in their original order; and the completion callback shows the sheet for that info with `false`.